Replies from our API arrive already turned into response objects by the HTTP layer, so the app has no control over how the JSON is read. The items under data.list come out as generic maps, not as the types each screen needs, and whole numbers come through as doubles such as 3.0. Every caller ends up converting by hand. I want each request to give its callback the raw reply text, so that one place decides how to parse it: the standard envelope, the plain-object variant, and typed list items where a caller asks for them.

Every method on APIService currently declares a Retrofit return type of Call<APIResponse>, and GetAPI2 declares Call<APIResponse2>. The registered converter maps the body straight into those envelope classes before any callback sees it. The envelope's data.list has no element type, so Gson fills it with generic maps whose numbers are doubles. A caller that wants a List of a concrete type has no hook for that, and any re-parse sees 3.0 where an integer field expects 3.

I am changing every declaration but one form-encoded POST to Call<String>, including the multipart, form, body and bare PostAPI overloads, and GetAPI2. The callbacks then take the text and parse it themselves. APICallback uses a Gson that writes whole-valued doubles as longs, reads the text into APIResponse, and when a Type is given re-parses data.list into it. APICallback2 reads the plain-object APIResponse2 envelope. I considered keeping the envelope types and adding a custom converter per endpoint, but the element type is known only at the call site, not on the interface. Moving parsing into the callback is the place where that Type is available.

Retrofit must now produce a String body, so the builder probably needs a scalars converter registered ahead of Gson. I still need to look at that. Every enqueue site and every Call<APIResponse> variable elsewhere has to change its type too. There are edge cases. A non-200 reply is reported as a failure carrying the code. A null body becomes the text "null", which parses to null and is also reported as a failure. Tests should pin four things: status 0 reaches OnSuccessData with data.list typed when a Type is given, integer fields come back as integers, a non-zero status produces OnErrorData with resultType 1, and onFinishData always fires last.